Nothing in the tests checks that each subject tab on the main screen shows only that subject's homework. Nothing checks what the main screen announces when it starts, or that a refresh event brings newly stored homework into the visible list. Only the homework tests can open a tab and reach its content view, and that ability is private to them. I want the subject-list and main-screen tests to inspect individual tabs the same way, so these behaviours are covered.

Today HomeworkTest has a private helper, tab(main, i). It finds the ViewPager by R.id.id_view_pager, calls setCurrentItem(i), idles for 100, and returns the view of the fragment the FragmentPagerAdapter gives for getItem(i). The add, delete and rows(...) tests all go through it. RangeListTest now needs the same access. After a subject is added it should confirm that the 语文 tab lists "1.拼写第3页单词" and that the 数学 tab shows R.id.id_empty_layout as VISIBLE. Copying the helper into a second class would leave two versions that can drift apart, so I'm moving it into the shared AppTest base as tabView. That clearer name also avoids reading like a tab title. HomeworkTest then drops its own copy and the ViewPager and FragmentPagerAdapter imports. Every caller, including rows, switches to tabView, and what the tests check stays the same.

One thing I still need to confirm: whether getItem(i) on this adapter returns the fragment that is actually attached or builds a fresh one. If it builds a new one, getView() could be null, or it could be a view that isn't on screen, so the shared helper has to return the live view. The 100 idle after switching pages probably has to stay so the fragment can lay out. MainActivityTest, separately, should pin that startup posts ChangPagerBean and then FressData, and that posting FressData makes a newly stored line ("背课文") appear.